The injected fields of CoupleActivity2 (state, theme manager, lock manager, task manager, push register, Play Services checker) cannot be reached from subclasses' injectors outside its package, so activities elsewhere can't have their base dependencies filled. All six should be reachable so every subclass gets them injected.

Right now CoupleActivity2 declares its six @Inject fields with package-private visibility. The CoupleActivity injector now delegates to a supertype injector for these fields before setting its own logAggregator and coupleEventLogger, and subclasses such as TimeSalePopupActivity, which probably sits in a different package, need their injectors to fill the base fields too. Whatever code ends up assigning those fields may live outside CoupleActivity2's package, which package-private access does not allow.

Protected would not help, because an injector is not a subclass, and adding setter methods would just duplicate what field injection already does. Making the fields public is the least intrusive fix, and only the visibility changes. Other subclass injectors and the CoupleActivity2 injector itself still need a look. A test should check that a subclass outside the package gets all six base fields set, and that CoupleActivity gets its base fields before its own.